The settings-row redraw callback that re-invokes FavoritesUi.LocationEditor refers to Unit, the function types, the composer and the changed-flags helper under short package names whose meaning is unclear, like P3, c4 and J. That makes the class hard to read and review, and it does not line up with the Kotlin standard library and Compose runtime types the screen actually works with. The callback should be expressed in terms of those real types. Its behaviour must stay exactly the same: the same arguments in the same order, the same flag handling, and the same return value.

Right now SettingsRowLambda implements a Function2 imported from c4. It stores four state holders typed c4.c_2 and a range typed c4.f. In invoke it casts the composer to J.p_2, runs this.flags with its low bit set through J.d_2.c0, and passes this.changed through J.d_2.c0 without that bit. It calls LocationEditor with every captured field in constructor order and returns Unit.a. None of those names says what it is. A reader has to infer from usage that J.p_2 is the composer and that J.d_2.c0 normalises changed flags.

The fix is to name the real types. kotlin.Unit and kotlin.jvm.functions.Function0/Function2 replace the imports. The state holders become Function1 and the range becomes Function3. The composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. For Function1, Function3, Composer and updateChangedFlags I use fully qualified names instead of adding imports. The sibling lambdas I am converting at the same time (SettingsItemLambda, SettingsScreenLambda, ToggleActionLambda, ScreenLambda) follow that same style, so the files read alike. I could keep the old names and forward them to the real types, but that keeps the unclear names around and adds a layer that explains nothing.

The risky part is not the renaming but keeping behaviour identical. Only the first flag word gets `| 1`. changed goes through updateChangedFlags untouched, and the comment should say that in terms of the new name. The argument order for LocationEditor stays as it is: the title, subtitle and hint pairs, then colors, enabledState, min and max, range, the three callbacks, strings, the composer and the two flag words. Reordering same-typed arguments such as the Function1 fields or the three Function0 callbacks would still compile but would miswire the editor. The Integer cast of changedObj stays, so a wrongly typed argument still fails the same way.

LocationEditor's parameters probably need to be typed Function1 and Function3 as well, or this call will not compile. That needs a look, along with every place that constructs SettingsRowLambda with c4-typed values. The sibling lambdas move in step. AccountScreen, SectionItem and the toggle composables are called from those files, so their signatures need checking too. The other c4, J and P3 references across the module probably have to move together, or the two sets of types will not interoperate.

A test should build SettingsRowLambda with recognisable values, call invoke with a Composer and a boxed Integer, and check what LocationEditor receives. It should get each field in its own position, the first flag word equal to updateChangedFlags(flags | 1), and the second equal to updateChangedFlags(changed) with no bit added. It should also assert that invoke returns Unit.INSTANCE. Using distinct lambdas for the three callbacks and the three state holders would catch any swap in order.